Two PhoneMicTest cases in AudioJobsTest each carry their own copy of the same loop. The loop polls until the echo thread has started, by checking that audioTrack is no longer null. One copy has a comment saying why the wait exists and the other has none. One test also spells out java.util.concurrent.CopyOnWriteArrayList in full instead of importing it. I want the wait written once, with the explanation kept in one place, and the imports tidied. This is a pure refactor: both tests must keep the same behaviour and timing.

Right now phoneMicPassesAfterTheHeadsetKey and phoneMicPassesWhenTheHeadsetIsPluggedAfterThePrompt each inline the same wait. They loop at most 1000 times while a.audioTrack is null and sleep 5 ms on each pass. The reason for the wait is given only by the comment in the first test: the echo thread clears testCompleted when it starts, so the test must not press the key before then. The second test repeats the loop with no comment. Anyone reading it has to guess why it is there, and if the bound or interval ever changes, both copies have to be kept in step by hand.

I'll pull the loop into a private static helper, echoStarted(PhoneMicTest a). It keeps the same 1000-iteration cap and the same 5 ms sleep, and it declares InterruptedException. The explanatory comment moves onto the helper as its Javadoc. Both call sites then become a single call at the same point in each test. A shared base class or a general-purpose polling utility would be more than these two uses need, so a local static method is enough.

I am not changing the semantics. The helper still gives up silently after the cap instead of failing, just as the inline loops do, so any later assertion surfaces the timeout the same way as before. Separately, I'll add an import for java.util.concurrent.CopyOnWriteArrayList and use the short name where the crash list is built. No test needs adding because the existing two exercise the helper directly. What matters is that both still pass unchanged, and that in the plug-after-prompt test the wait still happens after the plughp dialog assertion and before headset(1).